BlockPublisher pulls its workspace context and pending publishing jobs out of their holders through explicit casts at every use: when draining queued jobs, building keys, reporting failures, completing runs, looking up results and fetching the editor factory. Those casts are noise, hide the real element types from the compiler and invite unchecked warnings. I want these reads to be checked at compile time, so a wrong type becomes a build error rather than a runtime failure. Behaviour must stay exactly the same.

Each method that needs the workspace calls contextHolder.get() and casts the result to WorkspaceHost before its null check. The null check either stops the publisher or returns null, as in getEditorFactory. getResult does the same with pendingJobs.get(key), casting to PublishingBlockRun before reading blockFolder. The casts exist because the compiler does not know what these holders contain. That probably means the fields are declared raw or too loosely, so every get returns a type that must be cast back.

The clean fix is to give the holders their real type parameters: a reference to WorkspaceHost for contextHolder, and a map from BlockKey to PublishingBlockRun for pendingJobs. Then the casts can go at every call site. I keep the explicit local types, such as WorkspaceHost context, and change only the right-hand side. I prefer this to adding suppression annotations or wrapping the lookups in a typed helper. A helper would only move the cast somewhere else and leave the field imprecise. The field declarations and whatever builds contextHolder still need a look, to make sure their type arguments line up. The constructor or other callers in other files may also need updating if they pass in something wider.

Nothing about nulls changes. A cleared reference still gives null, and the existing branches still call stop(). A missing map entry still makes getResult return null. The copy into the queued LinkedHashMap in the drain path should compile with no unchecked warning once pendingJobs is typed. This is a pure typing cleanup, so a test only has to pin down the behaviour that already exists. getResult returns the blockFolder of a queued run and null for an unknown block. Once the workspace is gone, getEditorFactory returns null and publishing stops.